The message component registers its hide and show callbacks on the action handler using setter names that the handler no longer provides, so it fails to compile. It should register the same callbacks under the handler's current names, so messages can again be shown and dismissed.

Today the message composable builds two remembered callbacks. onHide is a Function0 and onShow is a Function1 keyed on message and visible. It hands them to actionHandler through setOnHideMessage and setOnShowMessage. It does this on every pass that runs the body, so the handler always holds callbacks bound to the current state objects. The handler's API probably now exposes setOnDismiss and setMessageListener instead, in line with the wider renaming happening across the theme, typography and toolbar code. So these calls no longer resolve.

The fix is only a rename at the two call sites. The callbacks, their remember keys and the registration on every recomposition stay as they are. I keep the Function0 and Function1 casts because the types still match. I still need to check the handler class itself and any other callers of the old setters. A test should check two things: after composition, invoking the dismiss callback hides the message, and invoking the listener with a message shows it.